Dialog request codes are bare numbers (5 for the settings dialog, 6 for the one-button tip, 2 for the two-button tip) in the base activity, the main screen and the device tab screen. Each screen's result handling has to repeat the same literal, so the two can drift apart. Each code should be defined once and shared, so every dialog result still reaches the right handler.

Today MainActivity opens the settings dialog with showSetOneDlg(5, …) and matches case 5 in onActivityResult to call onActivityResultOne. Case 6 is an empty branch for the tip dialog that AppBaseActivity.showTitleDlg opens with code 6. DeviceTabFragmentActivity matches case 2 for the two-button dialog from showTileDlgTwo. Only comments tie these numbers together. The default branch also compares resultCode to a literal 0, which is easier to read as RESULT_CANCELED. I'll put named compile-time constants for the three codes in the existing contxt settings class, next to ResultCode, and use them both where dialogs open and in the switch cases.

The constants have to be static final ints, or they can't be case labels. Their values must not clash with any contxt.ResultCode value in the same switch, or it won't compile. None may be 1 either, because the Bluetooth enable request relies on landing in default, where a cancel closes the screen. Keeping 5, 6 and 2 is probably simplest. A test should check that the settings dialog result still reaches onActivityResultOne, the two-button dialog still reaches onActivityResultFive, and a cancelled Bluetooth enable still finishes MainActivity.